Three cloud screens misbehave. On the path screen, picking the custom date range opens a window anchored to a view that belongs to no window, which Android can reject. On the vehicle detail screen, a failed request leaves the loading spinner turning forever and the user never learns why. On the A5 settings screen, the week-time picker dialog asks for a system-alert window type, which an ordinary app cannot show without special permission. Each screen should work like a normal in-app window. Users should also see a short message when the detail request fails, and tests should cover all three cases.

Right now the `layout_selectdate_custom` branch in `CloudPathActivity` inflates a fresh copy of `activity_path` into a throwaway `LinearLayout` and passes that to `windowSelect.showAtLocation`. That view is never attached, so it has no window token. On a device that risks a bad-token failure as soon as the range window opens. I'll anchor on the screen's own `activity_path_linear` instead. It is already in the shown layout, so its token is real. In the test I want to check the popup's root `WindowManager.LayoutParams.token` is non-null right after `latestPopup()`. That is the property that actually breaks, and a check that only sees the popup opened would miss it.

In `CloudDetailInfoActivity`, the error listener only does `System.out.println(reason)`. The `isLoading` image keeps its animation and stays visible, so a failed request looks like one that never finishes. The fix is to clear the animation, set the view to `GONE`, and show the reason with `ToastUtil.showShort`, matching what the success path probably does when it stops loading. To test this, I reuse the intent that opened the detail screen the first time. I write an empty `JSONObject` as the backing data, which should make the detail query fail. Then I build a second activity from the same intent and wait until `activity_detail_img_loading` is `GONE`. For that reason I pull the intent into a local instead of building it inline.

The A5 week-time dialog calls `dialogWindow.setType(TYPE_SYSTEM_ALERT)`. That window type needs overlay permission and is wrong for a dialog that belongs to the activity. A dialog attached to the activity needs no special window type, so `TYPE_APPLICATION` is enough. Asking for the overlay permission would be the other way out, but that adds a permission prompt for a simple picker. The test asserts `dialog.getWindow().getAttributes().type` equals `TYPE_APPLICATION` before it goes on to use the hour picker.

While I'm in that dialog, the hour labels are built with `i < 25`, which adds a "24" entry that is not a real hour. The loop should stop at 24. The existing test clicks the third hour child, so it won't notice this. I'm keeping the bound fix next to the window-type fix anyway, since both live in the same setup.

The edge cases are modest. For the detail error, `isLoading` has to be the same view the test looks up by `activity_detail_img_loading`; I'll confirm that in the layout binding. For the anchor, `findViewById` on `activity_path_linear` must resolve in the path layout when the date window is dismissed. Since the activity is already showing, it should. Related test helpers elsewhere (`openMonitor(JSONObject)`, video data) are changing too, but this test file only needs `WindowManager`, `JSONObject` and `assertNotNull` imported.